The relax detail repository doesn't compile. Every request method (startPlay, pausePlay, continuePlay, endPlay and getDetail) declares its return type with a name from io.reactivex that doesn't resolve, and the import fails with it. So nothing can start, pause, continue or end a relax session, load its detail, or be tested against a backend. The wanted outcome is that these methods return the standard RxJava stream type. Callers should be able to subscribe to them, or block on the first item in tests. The request URLs, parameters and parsed models should stay exactly as they are.

Each of the five methods in DetailRepository builds a Gson type through an anonymous TypeToken subclass, assembles a URL from RelaxRoutes.N2, the relax type and, where relevant, the session id, then passes everything to RxRequestUtil.request. The bodies look fine. The problem is the declared return type, Wwwwwwwww<HttpModel<...>>, and its import io.reactivex.Wwwwwwwww. The name is unclear, and as far as I can tell RxJava has no type by that name. The file therefore can't compile, and everything that depends on it breaks with it.

RxRequestUtil.request is probably declared to return an Observable of the requested model, because the other request helpers in the project follow that pattern (HttpRequestUtils.request is used that way in the reward API). Callers will also want Observable methods such as blockingFirst. So the right fix is to import io.reactivex.Observable and declare Observable<HttpModel<PlayIdModel>>, Observable<HttpModel<PlayEndModel>> and Observable<HttpModel<DetailModel>> on the matching methods. I'm not switching to Single or Flowable even though a request produces one value. That would force conversions at the call site, and the helper's existing signature, plus every caller that already subscribes, expects Observable. A typealias named after the odd identifier would only preserve a name nobody can read.

Nothing inside the methods changes. The jsonType tokens, the HttpMethod choices and the URL suffixes /continue, /pause and /end stay as they are. The parameters and headers each method sends are untouched. The nullable source and tuid arguments of startPlay and endPlay stay nullable, and how they map onto request parameters is left alone. The explicit Type annotation on endPlay's jsonType still needs java.lang.reflect.Type, so that import stays.

The same unresolved name appears elsewhere. RelaxMainRepository uses it for getReportList, getMainByHour and getGroup, and CouponApi uses it for getTeacherCoupons and receiveCoupon. They need the identical change or the module still won't build. Any other file still importing that name needs a look too.

A test should call the repository for real against a local backend and pin down the session lifecycle. startPlay with minute 20 and tuid "t9" should send time "20" and teacher_id "t9" with no source, and it should return a success carrying an id. pausePlay should report "paused" and continuePlay "playing". endPlay with source "call" should report "ended" and send that source. A pause after the end should come back unsuccessful. getDetail should return its list of times, and RelaxMainRepository.getMainByHour should send the hour parameter. Blocking on the first item of each returned Observable keeps the test synchronous.